In the credit logs screen, the first load-more request stores the skip offset the server returns. The second one does not, so skip stays at its old value. After that, further load-more requests ask for a page that was already loaded, which can bring back duplicate entries or stall paging. Every successful load of logs should update the pagination offset the same way.

One response handler with a status of 1 sets skip from response.body().getSkip() before it takes the logs. A comment above it says only search and loadMore2 update skip, and that loadMore leaves it alone. The other handler, around line 247, also checks isSuccessful() and getStatus()==1, then takes getLogs() and toggles rvAccounts by list size. It never touches skip. So after that request, the next page is requested with a stale offset. This is probably why the list repeats rows or stops moving forward.

The fix is to assign skip = response.body().getSkip() in that handler too, before list is assigned, so it matches the first handler. The comment then describes something that is no longer true, so it goes. I still need to check that other files, probably the API model and the other load paths, return a valid skip for this endpoint, and whether a page with no logs should still advance the offset. A test should run two load-more calls in a row and check that the second uses the skip from the first response and that no entries repeat.